The Kasa-style device settings screen's binding has two problems. The `flFeatureExt` field does not hold the `fl_feature_ext` container: it and the `topTipLayout` field seem to have each other's views. As a result, feature-extension content and the top tip can end up in each other's places.

The screen also needs direct, typed access to four views in its layout that the binding does not expose today:
- the top panel
- the device header setting item
- the device settings panel
- an extra setting item

The wanted result is a binding whose every field refers to the view its name promises, including these four, so screen code no longer has to look them up by hand.

Right now the binding implementation maps ids to slots 10 through 15 in `sViewsWithIds`, and `fl_feature_ext` is slot 14. It sizes the bindings array with 16 in `mapBindings`, then passes the cast views to the base constructor in a fixed order. That order is `actionButton`, then `topTipLayout`, then `flFeatureExt`. The implementation hands over `bindings[14]` second and `bindings[11]` third. So `topTipLayout` receives the view registered as `fl_feature_ext`, and `flFeatureExt` receives whatever sits in slot 11, probably the top tip container. The base constructor has no checks and both targets are `FrameLayout`, so this compiles and fails quietly at runtime.

The fix for the swap is to pass slot 11 before slot 14 so each field gets its own view. For the new views, I give `panel_top`, `item_device_header`, `panel_device_settings` and `item_extra_setting` slots 16 to 19. I raise the count to 20, because it has to be the highest slot plus one or `mapBindings` has no room for the last view. I also update the comments that state the slot range and the count. I add the four views to the end of the constructor call. The base class gains matching fields and parameters in that exact order: a `LinearLayout`, an `ItemSettingLayout2`, a `LinearLayout` and an `ItemSettingLayout2`.

I could have the activity call `findViewById` for these views instead. But that would split view access between the binding and ad-hoc lookups, and it would leave the swap in place. Keeping everything in the binding matches how the other unbound views, slots 10 to 15, are already exposed.

Two edge cases matter.
- The new base fields are marked `@NonNull`, yet `mapBindings` leaves a slot null if the layout has no view with that id. I still need to confirm that the layout XML, including any variant layouts, really contains all four ids with the types the casts expect.
- Any code that relied on the wrong field contents needs a look now that they are correct. For example, something may have filled `topTipLayout` expecting feature-extension content.

The related sensor feature-ext binding gets the same treatment: `item_placement_guide` at slot 9, with its count raised to 10.

A test should inflate the layout through the binding and check the following.
- `flFeatureExt.getId()` equals `R.id.fl_feature_ext`.
- `topTipLayout` is not that same view.
- Each of the four new fields is non-null, has the expected id and is of the expected class.